The route animation on the map keeps restarting itself forever, even after the screen that started it is gone. It leaks work into later screens and tests. Picking a saved place also blocks the main thread on a network geocode. The route loop should stop once its screen is destroyed. The booking tests should prove that the loop ends. They should also wait properly for a saved-place choice to be answered.

MapAnimator's second loop set restarts itself in onAnimationEnd, so it only stops when animateRoute clears its listeners. Once the drawer activity is destroyed, nothing does that, and the animator keeps running. I'll make the restart depend on the activity not being destroyed. That is simpler than hunting for every teardown path that should clear the listeners. It also keeps the existing behaviour while the screen is alive. In the test, after the booking row checks, I finish the drawer and drive it through pause, stop and destroy using the Instrumentation from InstrumentationRegistry. Then I step until AnimationHandler.getAnimationCount() reaches zero. The current pass has to end naturally, so a stepping wait is needed rather than an immediate assert.

PlacesListAdapter.getAddress now geocodes on a background thread and posts the result back with runOnUiThread. So clicking a saved-place row no longer finishes SavedPlacesActivity synchronously. The helper that taps the row must wait until saved.isFinishing() before the caller reads the result. Otherwise it races the thread. The filter copy in SelectListNewAdapter covers a related race, where publishResults reads a list the next filtering run clears. The tests should pin down that no animations outlive the destroyed drawer and that the place pick completes.